The download tests currently lean on the activity's own database plumbing and on DownloadFile.isTableExists to set up and check state, so the checks end up using the production code they are supposed to verify. Setup and assertions should go through neutral, shared test helpers instead. That way the Robolectric suite, which is growing to cover config, the main screen and playback, checks outcomes independently and uses one consistent style.

Today DownloadTest creates voa_media_table through db().execSQL, and in the offline case it checks that the table is missing by calling DownloadFile.isTableExists. That second check uses the very class under test to judge its own result. If isTableExists were wrong, the assertion could pass for the wrong reason. The new test classes for the main screen, config and study player all import a shared Lessons helper statically and use exec(...) and query(...). I want DownloadTest to match them so that every database touch goes through one path.

So the table creation becomes exec with the same CREATE statement. The offline assertion reads sqlite_master directly: a query for name='voa_media_table' must come back empty. The column list and the "请检查网络!" toast check stay as they are. I still need to look at whether db() is used anywhere else in DownloadTest, and whether Lessons already provides exec taking optional bind arguments. StudyPlayerTest calls it with a row array, so probably it does. If nothing else uses db() and assertFalse, those imports can go.